When the video stream fragment is already visible, the feedback task page is hidden instead of shown. Also, teardown resets the streaming safe area itself rather than only stopping its observation. The visible fragment should show the feedback task page, and teardown should only end observation of the safe area.

In the first spot, after the preceding work finishes, the code checks isFragmentVisible() and then calls setFeedbackTaskPageVisible(false). That is backwards. If the fragment is visible, the feedback task page should be visible too, so the argument should be true. The call right after it, updatePendantPageVisibility(findWebView(), false), is a separate concern and I leave it unchanged. I should confirm that hiding still happens on the invisible path somewhere else, probably in the pause or hide handlers.

In the teardown block, the code bumps resumeCandidateGeneration, clears resumeCandidateIdentities, removes the sidebar listener, calls resetVideoStreamingSafeArea(), and then calls videoStreamingSafeAreaPublisher.reset(true). The publisher reset already handles the safe-area state, so the extra reset is probably redundant or clobbers values. What is missing is tearing down the observation. I'll call resetVideoStreamingSafeAreaObservation() instead, and I need to check that this method exists and detaches its observers. A test should cover two things: a visible fragment shows the feedback page after this path, and teardown leaves no safe-area observers attached.